In ProductSelectActivity's product list adapter, the image URL goes through a throwaway local, pic2, before it reaches Picasso. The name says nothing and makes the binding code harder to read. The image should be loaded straight from the data bean, with no change in behaviour.

When a commodity row is bound, the code stores dataBean.getPic() in a local called pic2. The next thing it does is pass that local to Picasso.with(ProductSelectActivity.this).load(...), along with the danmo_threex placeholder and error images, and load it into iv_commodity_picture. The variable is used only once, so it adds only a vague name and a blank line. A similar alias, urldd for shareUrl, is being removed in ShareActivity's initData. This is part of the same cleanup pass.

I will pass dataBean.getPic() straight to load(). The placeholder, the error image and the target view do not change. The getter is still called exactly once per bind, so a null or empty URL behaves the same as before, and Picasso's own handling plus the error drawable still apply. Nothing else depends on pic2. No new test is needed. At most, a check that the row still shows the placeholder when getPic() returns nothing.